ColorDimmerSwitchDevice does not expose its metadata, factory and traits through the DeviceType contract. Code that reads those through a DeviceType reference cannot reach them for a colour dimmer switch. The device should report all three like every other device type.

Today ColorDimmerSwitchDevice keeps `metadata` and `factory` as private vals, and it supplies no `traits`. DeviceType declares `factory` abstract and defaults its short accessors `d()`, `c()` and `a()` to `metadata`, `factory` and `traits`. So the private copies do not satisfy the abstract members, and generic callers never see this device's values. I make `metadata` and `factory` overrides, with `factory` still returning Companion. That is simpler than keeping the private fields and wiring up parallel accessors.

For `traits`, I have the getter delegate to `a()`. This class probably overrides `a()` to build its set from `standardTraits` and the optional Identify. I still need to check that override exists, because DeviceType's default `a()` reads `traits`, and without an override the two would call each other forever. The set must also leave out a missing Identify, which is stored as null, instead of containing null. A test should pin down four things: `factory` is the companion, `metadata` is the instance passed in, `traits` holds the standard traits, and `traits` omits Identify when it is absent.